In SetAudioOutput, the one-bit-per-channel mask is held in a variable called just `a`. That name says nothing about what the value is, so the printf trace and the later assignment to audio_value are hard to follow. The mask should carry a descriptive name, and the method's behaviour must stay exactly the same.

SetAudioOutput computes `1<<ch` into a local named `a`, prints it as a hex value together with TRUE or FALSE, and then walks the graph list starting at m_graph_head. Inside that loop it casts the value to short for audio_value, but only when on_off is set; otherwise audio_value stays 0. The comment above already explains the value as "one bit per channel". The name `a` does not, so anyone reading the printf or the cast has to scroll back to work out what it is. I'm renaming it to ch_mask because that matches the comment and the later note that "the mask goes to" playback or live audio.

This is only a rename. The shift, the format string, the short cast and the on/off branch all stay the same. The local is used in exactly three places, the declaration, the printf and the assignment, so those are the only lines to change. Nothing outside the method refers to it, so no callers are affected. Since behaviour doesn't change, no new test is needed. A check that ch 2 gives 0x0004 and that turning off gives 0 would still apply unchanged.